The fuel transaction detail mapper, BriveBexMapper in app.transaction, depends on the insurance feature's ParcelFormatHelper for one thing: turning a possibly-null Integer into an int, with null becoming 0. That ties the transaction detail mapping to an unrelated insurance package and gets in the way of reorganising the order and repository code. The mapper should work without any insurance code. The mapped results must stay exactly the same: a missing rating value, applied-voucher value or amount still maps to 0, and real values pass through unchanged.

Today BriveBexMapper calls ParcelFormatHelper.unboxOrZero in three places. It uses it for the rating value, for the applied voucher's value, and for greekAmount, which reads the same getAmount as amount. Each call only unboxes an Integer that may be null, so the only thing the mapper takes from app.insurance is null-to-zero conversion. The order repository is being rewired onto a BriveBexRepository interface in domain.repository, and a mapper for fuel transactions should not need insurance code to compile.

There are two obvious ways out. One is to move ParcelFormatHelper into a shared common package. The other is to give the mapper its own small helper. The logic is one line: return num.intValue() when num is not null, otherwise 0. A shared utility for that would add a new dependency in place of the old one, so I'll put a private static unboxOrZero in BriveBexMapper and drop the app.insurance import. The three call sites keep the same name and arguments, so only their qualifier goes away. Whether other code still uses ParcelFormatHelper needs a separate look, and I won't touch that class here.

I have to keep the behaviour exactly as it is. Null and a real 0 both come out as 0, and callers cannot tell them apart. That stays true, and the comments in the mapper already say so. When dtoRating is null, the rating is still built with value 0. With no applied voucher, the AppliedVoucher still holds "", "" and 0. greekAmount and amount keep reading the same field, so an absent amount gives 0 to both constructor arguments. This matters because BriveBexDetail takes a long list of positional arguments, and a swap would not cause a compile error.

A test should map a DTO whose data is null and check that the rating value, the voucher value and greekAmount are all 0. It should then map a DTO with non-zero values and check that each one comes through unchanged. It should also map an explicit 0 and check that the result equals the result for a null. That guards against the private helper drifting from the old behaviour.